In DownloadListActivity, updateEditIconTint sets the select-all button's tint with clumsy code: locals declared ahead, a temporary button reference, and imports kept only for those locals. The non-editing branch should be a plain single call like the editing branch, with the same behavior.

Today updateEditIconTint declares `resources` and `colorRes` at the top of the method. When `editing` is true, it sets `btnSelectAll` to the `ColorRes.icon_active` tint in one direct call and returns. Otherwise it fills those locals plus an `ImageButton` holder and then applies `ColorRes.icon_normal`. The two paths do the same thing, but the second is wordy, and the `Resources` and `ImageButton` imports exist only to serve those locals. I'll rewrite the normal branch as one call on `getBinding().btnSelectAll`, matching the editing branch, and remove the two imports. I'm keeping the early return and the comment, and not merging the branches into a single colour pick, because this keeps the edit small.

The only thing to check is that nothing else in the class still uses `Resources` or `ImageButton`. If something does, the compiler will catch it. The tint values and colours stay the same. A test should check that the button gets the `icon_active` tint while editing and the `icon_normal` tint otherwise. SearchActivity and GameListActivity get the same cleanup.